The shopping cart screen that can be opened on its own has no test coverage. Nothing in the app starts it, so a regression in how it loads the buyer's cart or reports back to a caller would go unnoticed. A test is wanted that opens this screen for a logged-in buyer with items in the cart. It should confirm that the cart lines render correctly and that the screen returns the number of lines to its caller.

The cart tests in this class already cover the cart as shown inside the main activity. They seed the server with addToCart, log in, wait for rows by goods name with waitForRows, and compare quantities through text(...). ShoppingCartActivity is probably a leftover screen that no code path launches, so the existing tests never reach it. I will build it directly with Robolectric after seeding two lines: goods 101 with quantity 1, and goods 201 with quantity 3. Then I log in as BUYER, since the activity presumably fetches the cart for the current user on creation.

The test should check three things. First, both lines render in order ("大白种公猪", "大白精液"). Second, the second row shows quantity "3" and the free-shipping text "免运费  " with its two trailing spaces, which the assertion has to match exactly. Third, the activity sets a result. The screen seems to report its line count asynchronously, so I poll with waitUntil until shadowOf(cart).getResultIntent() is non-null. Then I assert RESULT_OK and an int extra "result" equal to 2, which is the number of lines and not the total quantity. I need to import ShoppingCartActivity; Activity and shadowOf are probably already imported by the existing tests, but that is worth a quick check.